On the dress-up shop screen, once the jewel-priced purchase confirmation is open, rotating the device or otherwise recreating the activity breaks the dialog. It does not come back with its contents, and it can crash when the system tries to restore it. The confirmation should survive recreation and still show the same item, duration and quantity, so buyers do not lose their place mid-purchase.

Right now DressBuySuccessDialog receives the item (data), quantity (num), isBuy and useJewel through its primary constructor and keeps them only in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the restore fails, and even if it worked the values would be gone. The fix is the standard one. I'll give the class an empty primary constructor and keep a secondary constructor with the same four parameters, so every existing caller still compiles. That constructor writes the values into arguments. onCreate then reads them back with requireArguments(): data through getParcelable, which probably already works because the call site needs DressUpList to be Parcelable (worth confirming), and the rest as int and booleans. data becomes lateinit.

I'm not using a newInstance factory because it would mean touching every call site for no gain. I'm not saving the values through onSaveInstanceState either, since arguments are restored for free. There's an edge case: data is assigned in onCreate, before any view setup, so any code that reads data before onCreate runs needs a check. The test should open the info dialog, tap the diamond option, recreate the activity, and check that "confirm_dialog" still shows a title containing "[Comet 7*Day x1]".